The spring scale helper's `scaleFrom` and `scaleTo` parameter names are wordy and out of step with how other animation helpers probably name their bounds. They should be renamed to plain `from` and `to`. Every call site in the partial modal dialog's enter and exit animations needs updating so the code keeps compiling.

Right now `PartialModalDialog` calls `springScale` twice, once on enter and once on exit, and passes the bounds by name. The enter call scales from 0.75f to 1f. The exit call scales from the view's current `scaleX` down to 0.75f and calls `dismissNow()` in `onEnd`. Since `springScale` is going to take `from` and `to`, both calls have to switch to the new names or the build breaks. I'll keep named arguments rather than going positional, because two adjacent Float parameters are easy to swap by mistake. The values and the stiffness taken from each `springSpec` stay exactly as they are.

Other parts of the project probably call `springScale` too, and each of them needs the same rename. I'll search for every use of the old names before finishing. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the dialog still scales in from 0.75 and dismisses once the exit animation ends.